The search result thread list fragment still reports its page identity with the old tracking.TrackPage type. Other screens are moving to the app.tracking package, so this fragment should report the same search-result-thread page through the app-level page type. That keeps tracking consistent and lets the old type be retired.

Right now SearchThreadItemsFragment overrides getTechReportPage and returns TrackPage.PAGE_Search_Result_Thread, importing TrackPage from the bare tracking package. Its other tracking imports, PageTracker, TrackEvent and TrackRecord, already come from app.tracking. The override's return type has to match whatever BaseThreadNewListItemsFragment (or the interface above it) declares. If that declaration is moving to PageRoute, this fragment won't compile until it follows. I'll swap the import for app.tracking.PageRoute and return PageRoute.PAGE_Search_Result_Thread. Keeping the same constant name means the reported page value should stay the same.

I still need to check a few things. PageRoute must actually define PAGE_Search_Result_Thread. The base class signature must now use PageRoute. Any other subclasses overriding getTechReportPage need the same switch, or the build breaks. A test should check that this fragment still reports the search-result-thread page under the new type, so the tracked page value does not drift.